After a log is chosen in the full window, the report views are built and swapped into the main pane off the Swing event thread. These are Swing components, so building them there risks painting glitches, races with the UI and occasional failures while a report loads. Reports should be built and shown on the event thread, while the log itself still loads in the background and the window stays responsive. Separately, the analyse-log button stays disabled after a load finishes. It should be usable again once loading is complete, just as the open and reload menu actions already are.

Right now CensumFull's BuildReportViewTask does everything inside doInBackground, on the SwingWorker's background thread. That covers clearing SectionChangeBus, creating the PlotProperties, running every generate* method, calling setProgress(100) and updateMainPane, and finally nulling the model. The generate methods fill the section models and the CardLayout panel, and updateMainPane swaps them into mainPane. All of this creates and mutates live Swing components from a non-event thread, which Swing does not allow. The failure path is off the event thread too: the catch block shows FatalErrorDialog from the worker thread.

The log parsing itself is fine where it is, on the GCLogReader worker. I want the split to be parsing in the background and views on the event thread. The simplest change that keeps the task's shape is to wrap the whole existing body, including the try/catch, in SwingUtilities.invokeAndWait inside doInBackground. I could instead move the work into done(), which already runs on the event thread. But propertyChange reacts to the DONE state by clearing buildReportViewTask and re-enabling the menus, and I'd have to reason about whether done() runs before or after that listener fires. Using invokeAndWait keeps doInBackground blocked until the views are in place. The state only becomes DONE afterwards, so the actions can't be re-enabled while the pane is half built. invokeLater would lose exactly that guarantee. Wrapping only updateMainPane wouldn't be enough either, because the generate methods already build components.

Some edge cases need checking. invokeAndWait can throw InterruptedException or InvocationTargetException. doInBackground already declares throws Exception, and the lambda catches Throwable itself, so a failed build is still logged and the dialog shown, now on the event thread, which is better. The model stays set on failure and becomes null only after a successful updateMainPane, and the lambda keeps that order. setProgress is safe to call from any thread, so calling it from inside the block is fine. invokeAndWait must never run on the event thread itself, so I should confirm that this task is only started through execute from startAnalysis and that nothing calls its doInBackground directly from the event thread.

The button problem is separate but lives in the same spot. The DONE branch of propertyChange re-enables the open action and the reload state but never analyseLogButton. So after a load, the button probably stays disabled until something else resets it. I'll enable it alongside the menu actions there.

Other files need matching edits. The base window builds views from an executor thread, so its view building also needs to move to the event thread. The progress bar's label updates arrive on event-bus threads and should be marshalled through invokeLater. I'll also update the class and task comments in this file so they say the views are built on the event dispatch thread.

A test should assert that the section views are constructed with SwingUtilities.isEventDispatchThread() true. It should check that once the second worker reports DONE, the open action, the reload action and the analyse button are all enabled and mainPane holds the new cards. It should also confirm that a forced failure in one generate method still shows the error dialog and leaves the model set.